The feedback screen's image thumbnails set up their crop and scale through an unclear-named Glide call that takes a downsample strategy and a transformation object. It is hard to read and to maintain. The thumbnails should keep the same centre-cropped 150×150 look, written with Glide's readable public API.

In SubmitFeedBackImgAdapter, each thumbnail is loaded through Glide. The request takes the placeholder options from WelvaNoHelpers.createPlaceholderOptions with R.drawable.bg_boxing_default_image. It then chains x(DownsampleStrategy.c, i_2()) and override(150, 150), applies the transition options, and loads into item_feed_back_img. The x call pairs a downsample strategy with the i_2 transformation. That reads as a centre crop, but nothing in the name says so. SubscribeRecordAdapter is moving from the same kind of cryptic chain to Glide.with, load, apply, transition and into with RequestOptions().centerCrop(). So this adapter should match it.

I will replace that call with centerCrop() and keep override(150, 150), the placeholder and the transition as they are. I will drop the i_2 import. DownsampleStrategy is probably still used for the options object, so its import stays unless it turns out unused. centerCrop() probably sets the same centre-outside downsampling itself, so thumbnails should look the same. A quick check with a tall image and a wide image should show 150×150 centre-cropped results.